Tapping the date field on the reading screen opens a date picker, but nothing checks which date the picker starts on. It should open on today's date, the same date the day spinner already shows. This guards against a picker that opens elsewhere and makes users scroll back to today.

The ReadingTest case already checks that the day spinner's selected position is today's day of the month minus one. It then clicks dateET, takes the latest dialog as a DatePickerDialog, sets 2024-01-07 with updateDate and confirms with the positive button. Because updateDate runs before anything looks at the picker, the test passes whatever date the dialog opens on. A picker built with the wrong fields, such as a month off by one or a day from a stale Calendar, would go unnoticed.

I am adding three checks right after the dialog is fetched and before updateDate. They compare getDatePicker().getYear(), getMonth() and getDayOfMonth() with the same `now` Calendar the spinner check uses. Calendar.MONTH and DatePicker's month both count from zero, so they compare directly. Near midnight the test could fail if `now` was taken on a different day. I still need to check whether the screen's code builds the dialog from the current date or needs a change.